Under Robolectric, a service the app starts, such as the file download service behind the app-update flow, never runs. Tests have to catch the start intent and build the service by hand. Sounds in the app's raw resources also fail to play, because Robolectric's media player has no media info for them. The test application should behave more like Android. Starting a service declared in the manifest should create it once and pass it each start command, sharing that one instance with binds. Raw sounds should play with their real length. Tests can then exercise these flows without per-test workarounds.

The test application already handles binds in bindAsAndroid. It resolves the intent through the package manager. The first time, it builds the manifest's service with Robolectric.buildService(...).create() and keeps the ServiceController in a list. It then caches the onBind result per ComponentName and registers it with the shadow so the connection receives a binder. Nothing like this happens for startService. Robolectric only records the intent, so a download started from the update screen goes nowhere. AppUpdateActivityTest works around this by polling getNextStartedService, building FileDownloadService.SharedMainProcessService itself, calling startCommand, and destroying the service in tearDown.

I want starting and binding to share one instance per component, as on Android. So I'll split resolution into a resolve helper, and creation into a service helper that builds on first use and keeps controllers in a Map keyed by ComponentName. A LinkedHashMap keeps creation order, so afterTest still walks them predictably. The bind path then takes onBind from that shared instance instead of building its own. The startService override resolves the intent. If the intent resolves to nothing, it falls back to super. Otherwise it calls onStartCommand with an increasing startId and returns the name. startForegroundService simply delegates.

Threading matters. The download library probably starts its service from a worker thread. Android delivers start commands on the main thread, so when Looper.myLooper() isn't the main looper I'll post the start to a main-looper Handler. The name still returns right away. That mirrors what I believe the bind path already does for off-thread binds. I won't add the controller's startCommand lifecycle step. I only need the command to arrive, and calling onStartCommand on the instance directly avoids a second creation. afterTest keeps stopping AbsWorkService instances, now over services.values().

Sounds are a separate gap. ShadowMediaPlayer only plays data sources it has MediaInfo for. A sound opened through openRawResourceFd is named by its file descriptor, and each opening gives a new descriptor, so nothing registered in advance would ever match. I'll set a DataSource file-descriptor transform that names the source by "raw@" plus the offset. Each raw resource sits at a fixed offset in the package, so the name stays stable across openings. In onCreate, before super.onCreate, I'll iterate R.raw's fields and open each one. I'll read its format with javax.sound.sampled, get the duration in milliseconds from frame length and frame rate, and register MediaInfo with no preparation delay. Robolectric then plays each sound for its real length, and completion callbacks fire when they would on a device.

There are edge cases. javax.sound only reads formats it recognizes. A raw file it can't read throws UnsupportedAudioFileException, which I turn into an IllegalStateException so the problem surfaces instead of leaving a silent player. The stream is buffered because the format probe needs mark/reset. The fd transform is static global state. Setting it again on each app onCreate keeps it right even after a test with another application class.

Other files have to change too. AppUpdateActivityTest drops its manual downloader setup and teardown and just waits for the installer activity. A good check is exactly that test. Clicking update should lead to the ACTION_VIEW installer intent with no test code touching the service, which shows the start reaches a service created once. For sounds, a test that plays a raw resource should see completion after the file's duration rather than an error.